The profile-answer message class repeats its message identifier as the bare number 102838874 in seven places: both length calculations, both save paths, both load checks and GetID(). Every copy must match, and nothing keeps them in step. Changing the ID or fixing a typo means editing all seven by hand, and a missed copy would silently break the wire format or the load check. I want the ID to be defined once in the class, with every place reading it from there. The bytes on the wire and the value GetID() returns must stay exactly as they are now.

Right now AnsGetMyProfile writes the literal 102838874 into seven methods. GetLength() and GetMaxLength() pass it to Serializer.GetIntLength when the object is not a sub-message. Save(OutputStream) writes it with dout.writeInt, and the byte-array save writes it with bb.putInt. The stream Load and the byte-array Load both compare it against the int they read and throw XDRException with "AnsGetMyProfile.Load() - Invalid message identifier" on a mismatch. GetID() returns it as well. These copies are the only thing that keeps save, load and the reported ID consistent.

The cause is plain duplication. If one copy drifts, Save could emit one ID while Load expects another, or GetID() could disagree with the bytes on the wire. Nothing in the class would catch that. I plan to give the class a single int, nMsgID, that holds 102838874, probably declared as a static final near the top of the class, and to have all seven sites read it. Keeping it a compile-time constant means nothing changes at runtime. I considered having the other methods call GetID() instead. A named field reads more directly inside conditions like the Load checks, though, and it cannot be overridden by accident. The sibling classes AnsGetNewMsg, AnsGetNewGameMailCount and AnsGetMobileNoListByMemberNoList get the same treatment with their own values, so the pattern stays uniform across the message classes.

On edge cases: the value of nMsgID must be exactly 102838874. Any other value breaks compatibility with peers that are already deployed. The bSubMessageFlag guards stay untouched, so sub-messages still neither count, write nor read the ID. GetIntLength takes the same int as before, so the length figures cannot move. The ordering in the byte-array Load also stays the same: the ID is checked before any field is loaded, so a mismatch still throws before header or profile is touched.

Nothing outside the class should need to change, since GetID() keeps its signature and return value. I still need to check whether nMsgID already exists in this file with the right value or whether I have to declare it. I also need to confirm that the name does not clash with anything in IMessage.

Tests should pin four things. GetID() must return 102838874. A top-level Save must produce bytes whose first int is that value, and the byte count must equal GetLength(). Loading bytes that start with a different int must throw XDRException with the existing message. A round trip with bSubMessageFlag set must neither write nor expect the ID.